The shared toast helper goes by a vague, numbered name that says nothing about what it is. Its call sites are spread across feeds, audio rooms, games, shop, sharing and services, and the name invites confusion with other toast utilities and makes it harder to find in the codebase. Please give it one clear name that says it is the app-wide toast helper, and use that name everywhere it is called. Every message shown must stay exactly as it is today, with the same text at the same moments.

Right now FeedHotCommListActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in many places. It uses it for the tip in every onFail of the nested HttpResultCallback chains, and for the tip in several onSuccess handlers, including the delete path that removes the comment only when the response carries a "comments" array. It also toasts the m_feed_publish_audio_file_error string when the recorded file's md5 no longer matches the one stored at recording time, and then returns. It toasts the server tip on a failed comment post when the tip is non-empty and opens showRetryCommentDialog otherwise. Finally, it shows "录音中" when the recording mask is tapped. All of this behaviour is fine. The only problem is the name ToastUtil2, which gives no hint of its role and looks like a second copy of something.

I am renaming the class to AppToastUtil and updating every caller. I could keep ToastUtil2 as a deprecated shim that delegates to the new class, but that leaves two names for one thing, and the confusion I want to remove would stay. A single mechanical rename across the project keeps one entry point, and the compiler catches any caller I miss. Only the type name changes at each call site. The arguments and the control flow around each call stay as they are, so the md5 check still returns early, the empty-tip branch still opens the retry dialog, and the comments-array check still decides the removal.

The rename touches far more than this activity. ShareNavigator's publish-failed toast, AudioRoomRtcModule.showRoomEnd, VideoPermissionSetDialogFragment, NativeGamePerpareFragment, NetWorkChangeReceiver, KTVService, SelectVoicePlayService, VoicePlayView, ShopDiamondAdapter and NativeGameAnswerDialogFragment all call the helper. Most of them carry an explicit import that also has to change. ShareNavigator, AudioRoomRtcModule and AlbumShowAdapter reach the class some other way, perhaps through a wildcard import or by sharing its package, and I still need to check how, so that the reference resolves after the rename.

AlbumShowAdapter calls showToast rather than show, so the renamed class has to keep both methods with their current signatures. Other toast helpers may exist in the project, so I will rename only this one class and leave any similarly named utilities alone. Some of the remaining files are probably Kotlin or use static imports, and those need the same treatment. Resource strings and the hardcoded "录音中" text stay unchanged, so nothing a user sees changes.

One ordering detail matters. Each file's import and its call sites have to change together, or that file stops compiling. This activity also has the import sitting out of alphabetical order among the unnamed imports after the swap. That is cosmetic and I will leave the import list otherwise untouched.

There is little runtime behaviour to test, because the change is purely a name change. The real check is that the whole project compiles and that no reference to ToastUtil2 is left anywhere, including in strings used for reflection or in ProGuard keep rules, which still need a look. If the existing UI tests cover toasts, they should confirm that the same messages still appear: the server tip on a failed comment, the audio-file error on an md5 mismatch with no upload started, the retry dialog only when the tip is empty, and the recording text when the mask is tapped.